The native-profile settings holder is built on the older preference-model base class. Most of the other settings objects in the app have moved to the shared-preference observable holder, and the old base is being phased out. This class still relies on the old API's type-token callback, bulk-action interface and value getter, so it keeps that dependency alive and looks different from its neighbours. Move it onto the common holder with the same behaviour. The stored keys, defaults and the way profile settings are saved from AppSettings must not change, so existing users' persisted values still load.

Today NativeProfileSettings extends PreferenceModel. It holds two ObservableValue fields, "profile_tabs_setting" and "profile_verify_link_setting", both defaulting to null. Each gets an anonymous TypeTokenProvider whose provideTypeToken() returns an untyped Object, and it delegates to a helper that builds the concrete Gson TypeToken. saveProfileSettings wraps its writes in bulk(new BulkAction()), and getVerifyLinkSetting reads the value with get(). The class doc says the provider keeps the generic type at runtime for Gson, and that still has to hold.

The fix is to extend ObservableHolder, as CommunityConfig, OpinionSettingsManager and the locale and local-setting models do. On that base the type provider is generic, TypeProvider<T>, with a public getTypeToken() that returns TypeToken<T>. That removes the Object-returning indirection and the extra helper method, and the anonymous TypeToken subclass still carries the generic type. The bulk interface is BulkUpdate, and values are read with getValue(). I don't want a compatibility shim that maps the old names onto the new holder. Other callers are already being switched over in step, and a shim would only prolong the old API.

The keys and null defaults stay exactly as they are, so data already stored under those keys should still deserialize. This assumes ObservableHolder uses the same preference file and Gson encoding as PreferenceModel, and I still need to check that. The null check on appSettings inside the bulk block stays, so a null AppSettings still writes nothing. The body of the block, which is not part of this edit, still calls the old setter-style API, so it needs a look to see whether it should become set(value, editor) like the other holders. Any external readers of the two fields probably need the get() to getValue() rename too. A test should round-trip both settings through saveProfileSettings and read them back with the right types. It should also confirm that a null AppSettings leaves the stored values unchanged.